The free-to-play view model fetches the user menu at construction through calls with unclear names, like `e`, `h`, `f`, `c_2` and `f_2.b`. Nobody can tell which thread does what. Rewrite it in plain RxJava 3 terms so it is easy to maintain and reads like the sibling screens. Behaviour must not change.

Right now the init block takes `bannerRepository.getUserMenu()` and chains `.e(Ih.b_2.a())` and `.h(f_2.b)`. It builds a `c_2` observer that posts each value into `freeToPlay` and ignores errors. Then it subscribes with `.f(...)` and hands the observer to `addDisposable`. From the call shapes, `e` is probably observe-on with the main-thread scheduler, `h` is subscribe-on with the io scheduler, and `c_2` is a consumer-backed single observer. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver` and `subscribe`. I'll keep the same call order, the same lambdas and the same `addDisposable` step, rather than restructuring the flow. The fragment, password recovery and regulations code use the same pattern and are being rewritten the same way, so this file should match them.

The old `Ph`/`Xh` imports go, and so does the fully qualified `Ih.b_2` reference. `postValue` stays, because it works from any thread. Errors are still swallowed, as before. A test should check three things: a successful emission lands in `freeToPlay`, an error leaves it untouched without crashing, and the observer is registered so clearing the view model disposes it.